The reset-password screen's view binding has a generic name and misleading field names. It calls the verify button `hintText`, the mobile-number label `brandText` and the hide-password checkbox `agreeBox`. This makes the screen's code and tests hard to read and easy to misuse. The binding should be named after the activity's layout, with fields that describe what each view actually is.

The password watcher fetches the binding through ResetPasswordActivity.getBinding and toggles `hintText.setActivated` once the text reaches 6 characters. In the layout, that field is bound to R.id.tv_verify, which is the submit button, so the name hides what the code is doing. `agreeBox` is bound to cb_hide_password and `brandText` to tv_current_mobile_number, which is just as confusing. I'm renaming the binding class after activity_reset_password, the layout it inflates, and giving the fields honest names: `verifyButton`, `hidePasswordBox`, `mobileNumberText`.

This is a pure rename with no change in behaviour. The watcher still activates the same view at the same threshold and still resets the typeface when the text is empty. Every user of the old binding type and its fields has to move together: the activity's field and its manual findViewById construction, this watcher, and the Robolectric test. Other code that references the old names probably also needs a look. The existing test already exercises the activated state and the clicks, so once it is updated to the new field names it should keep passing unchanged.